The house list shows each warehouse's area with the square-metre sign twice, something like "3000.0㎡㎡", and the park card's "库房面积：" line doubles it the same way. Each area should show the unit once, such as "3000.0㎡", so the figures read correctly.

In HouseAdapter, the house row formats item.acreageStr with "%s㎡" before setting tv_house_acreage. The park row builds "库房面积：%s㎡" for parkAcreage. The doubled sign means acreageStr probably already carries "㎡" from wherever it is built. I still want to confirm that at its source. The list test expects "3000.0㎡" to appear as visible text in rv_content_list, which fits that reading. So the fix belongs in the adapter: stop appending the unit. Stripping it from acreageStr instead would affect every other user of that field.

For the house row I pass acreageStr straight to setText. This also removes the case flagged in the existing comment, where a null acreageStr printed as the literal text "null". For the park row I keep the "库房面积：" prefix and drop only the trailing "㎡". The test should pin the exact "3000.0㎡" text in the list, so a doubled or missing unit fails it.